Several things in the user information data layer are broken. Clearing a user's data does nothing useful and probably fails outright. Moving an item to the top of the list renumbers the wrong rows once ids and sort numbers no longer match. Looking up an entry that does not exist can return the previously loaded entry instead of nothing. A stored image url shorter than 28 characters crashes the url handling. Each of these should behave sensibly: clearing removes exactly that user's rows, reordering follows the sort order, a missing lookup yields no entry, and short urls are kept whole.

Right now `clearAll` runs the SQL text "delete " with no table or condition. That is not a valid statement, so clearing a user's data either throws or does nothing. What it should do is remove the rows in `temple` that belong to the given `userId`. I'll use `db.delete` with a bound `userId = ?` argument. That keeps the user id out of the SQL text and touches only that user's rows.

`setFirstSort` picks the rows to renumber with `_id <= queryId`, ordered by `number`. That only works while ids and sort numbers line up. The comment's example (ids 1, 2, 3 with numbers 0, 1, 2) is exactly that case. Once items have been reordered or deleted, the id filter misses rows that sort ahead of the chosen one, or takes in rows that sort after it. The filter belongs on sort position. So I first find the chosen row's `number` and then select rows with `number <= queryNumber` for the same user. The existing loop, which gives the chosen row 0 and shifts the rest up by one, then acts on the right set. I mean to do the number lookup through a helper, `getNumberById`. I still need to check what it returns when the id does not exist for that user, because that value then becomes the upper bound. Rows that share a number with the chosen row would also fall inside the range, so I should look at how the loop handles them.

The lookup that fills `singleEntry` from `SELECT ... where _id=? AND userId=?` only assigns inside the cursor loop. When nothing matches, the object from an earlier call survives and is returned as if it were found. Resetting `singleEntry` to null before the loop fixes that. Callers probably already handle a null result, but it is worth checking.

For `xianZongUrl`, `substring(length - 28, length)` throws `StringIndexOutOfBoundsException` when the url is shorter than 28 characters. Clamping the start index at 0 keeps a short url whole. A 40-character url still keeps indexes 12 through 39. The "null" handling and the trimming after the cut stay as they are. Tests should cover four things. `clearAll` removes one user's rows and leaves other users' rows alone. `setFirstSort` works on rows whose ids and numbers differ. A lookup of a missing id after a successful lookup returns null. Both a short url and a 40-character url produce the expected suffix.